Enrolling has several faults. A new user who creates an account with Next can be sent to Balance instead of Welcome, because the screen already counts as signed in by the time the result arrives. The anniversary date is keyed under the wrong field name, so it does not line up with the other date fields. In one result path the finished task is never released, so queued work stalls. Each path should end where it belongs.

The enroll task reads the activity's isSignedIn in two places. In the background work it decides between creating a new account with the card template code and registering the existing session. In the result handler it decides whether to start Welcome. The trouble is that createAndRegister signs the user in, and the layout listener then sets isSignedIn to true. By the time the result handler runs, a brand-new user looks signed in and skips Welcome. I will capture the flag once, as a final field set when the task is built, which is when Next was pressed. Both checks will read that field. Re-reading the activity field cannot work, since it is exactly the value that changes under the task.

In the result handler, one outer branch does nothing when its condition fails. mTask stays set and runQueue never runs, so later queued work waits forever. I will give that branch the same cleanup the other paths get: clear mTask and run the queue. Separately, getDateFields maps anniversaryDateHelper under "anniversaryDate_edittext". That is probably a view id, not the field name, and it should be "anniversaryDate" to match "dateOfBirth". Tests should pin that a new enrollment opens Welcome and a signed-in registration does not, that the anniversary date reaches the server, and that the queue keeps moving after the quiet branch.